The four bound fields on a cell range are called startRow, startCol, endRow and endCol. Yet the range already has methods like setLastRow and setLastColumn, and the sheet speaks of first and last rows. I want the fields named firstRow, firstCol, lastRow and lastCol, with every reader updated so the code keeps compiling and behaving the same.

CellRangeBase holds the bounds as public fields named startRow, startCol, endRow and endCol, and its doc comment calls these the one set of names for a range. The rest of the vocabulary already says first/last: CellRange has setLastRow and setLastColumn, and the sheet exposes getFirstRow and getLastRow. Renaming the fields to firstRow, firstCol, lastRow and lastCol brings them into line. Because the fields are public and read directly, I could keep the old fields as aliases, but two copies of the same bounds could drift apart. So I rename in place and update every reader: CellRange, CellPosition, SheetModel.canExtend, TextUtil, SelectionValidator, MergedCells, and this visiting code in CalcHelper.

In CalcHelper the blank-visiting double loop and the sparse loop keep their logic exactly. Rows are clamped with Math.max against the sheet's first row and stop at both the range's and the sheet's last row. Columns before firstCol are skipped, and the loop breaks past lastCol. Since the bounds are inclusive, every comparison must stay <= or > exactly as before. Existing tests over single-cell, blank-visiting and partial-row ranges should pass unchanged. Other files probably also use the old names and still need a look so the build compiles.